The order tabs and the coupon adapter override the same `ResultCallback.onResponse` method, but its first boolean is named differently from place to place: `isFromCache`, `isError` and `isCache`. These names disagree with each other, and probably with what the flag actually means, so anyone reading a handler may misjudge the flag or branch on it the wrong way. Every override should use one name that says plainly what the flag reports. Behaviour must stay exactly as it is.

In this fragment, each `onResponse` override names its first boolean `isFromCache`. That covers the MallFailBean callbacks, the ConfirmGetGoodsBean callback and the MyOrderListBean list load. Two sibling fragments use other names: `OrderFragment` says `isError` and `OrderPendingevaluatedFragment` says `isCache`. The name varies by file, not by what the callback passes. My reading is that the flag reports whether the request succeeded, so `isSuccess` is the honest name. I still need to check that against how `ResultCallback` declares and fills the flag.

In Java, renaming a parameter of an overriding method changes nothing about dispatch or behaviour. The handlers here decide on `"ok".equals(entity.getStatus())`. The list load resets the pull indicators on every response, whatever its status. I keep all of that as it is. I choose a rename over dropping the flag or changing the callback's signature, because a signature change would spread across every caller, while a rename touches no logic. Before I settle on `isSuccess`, I want to grep each body for any read of the old names. If some body branches on `isError`, the rename would flip its sense, and that code would need inverting, not just renaming.

The same rename has to go into `OrderPendingpaymentFragment`, `OrderFragment`, `OrderPendingevaluatedFragment` and `CouponAdapter`, plus any other `ResultCallback` subclasses I find. Since nothing executes differently, a test only needs to confirm the build compiles and that the existing order actions still post the same `OrderStatusEvent` values after an "ok" response.